Callers of EditRequest pass the boolean "this edit changes the field's content" flag under many different argument names: dirty, include, editorActive, isChangeOnSubmit, forceUpdate, success and others. The date field editor should use the same single, consistently named flag as every other editor, so edits are built uniformly.

The date field editor builds an EditRequest in two places. The date picker callback sends the picked date, and removePrevValue sends null. Both pass the boolean as dirty = true, with the field key, the value and EditType.UPDATE given positionally. Across the codebase the same third argument goes by many names (include, editorActive, isChangeOnSubmit, isUserEdit, forceUpdate, isCompleted, success, isValid). The type argument is also sometimes called type and sometimes editType. The constructor is being settled on fieldKey, request, isUpdatingContent and editType, so the call sites here no longer match and must use isUpdatingContent.

The fix is just the rename at both call sites. The positional key, value and UPDATE arguments stay as they are, and the flag stays true. Changing the default or the meaning is not part of this. Passing null to clear the date still goes through the same path.

The other editors and containers need the same rename, and any remaining callers should be grepped. A test should check that both picking and clearing a date produce an UPDATE request with isUpdatingContent set and the expected value.